Several parameters and locals across the settings code have vague names. In VolumeKeyNotifier, saveUri takes its value as `line` even though it holds the chosen app URI. These names should say what the values are, so the code reads clearly, and the behaviour should stay exactly the same.

In VolumeKeyNotifier, saveUri(String line) passes the value to super.saveUri. It puts the value into the ACTION_PREF_VOLUME_KEY_CHANGE broadcast as EXTRA_KEY_VALUE, along with the preference key as EXTRA_KEY_NAME, and logs both. The value is the URI of the selected app, but the name `line` suggests a line of text. I'll rename it to `uri`, which matches the method name. I'm doing the same kind of pass in nearby classes: `which` in VolumeChoiceListener, `entries`, `tileOrder`, `packageNames`, `path`.

This is a pure rename. The action string, the extra keys, the log tags and the sendBroadcast call all stay the same, so any receiver listening for this intent is unaffected. The signature still overrides the parent's saveUri(String), because Java overriding ignores parameter names. The only risk is missing one of the three uses of the old name, and the compiler would catch that. No new test is needed. An existing check that the broadcast carries the saved URI under EXTRA_KEY_VALUE would still hold.